The JSON message built for a trip record does not contain the trip it was given. The TripRecord value comes from somewhere other than the message's own trip, so the receiver never sees the actual trip data. The serialized message should embed this message's own trip record.

Right now ToJsonString calls createJSONObject through the fully qualified type name, android.taxi.meterinterface.TripRecord. The existing comment says so plainly: the qualified name makes the call resolve to the static method of the class, not to the field that happens to share the name. So the TripRecord field on this message is ignored, and whatever the static call returns goes out in every message. The cause is the name clash between the field and its type. Spelling out the package was probably meant to remove the ambiguity, but it picks the wrong target.

The fix is to call createJSONObject on this.TripRecord, so the instance's own record is serialized. The result stays embedded unquoted as a nested object, as before. I will reword the comment to match. I still need to check whether createJSONObject is declared static or as an instance method on TripRecord, since that decides whether calling it through the field reads the field at all. If the field can be null, the call will now throw, so I should check how callers fill it in. A test should build two messages with different trip records and assert that each JSON string contains its own record's contents.